Two session tests are weaker than they look. The coupon check after opening the main screen passes no matter what the app does, because the test empties the coupon list itself before asserting it is empty, and the assertion may run before the open's replies arrive. The other-login test leans on home-tab requests that happen to go out after the second login. I want the first test to prove that the open's reply, with no coupons yet, really clears the list, and the second to trigger the requests the way a person would.

Today the coupon test calls AppConstants.User.initCouponList(null) and nulls the close-time list and the rest tip. It then builds MainActivity, waits only for close times and rest tips, and asserts that couponList is null. That null is the one the test set itself, so the assertion says nothing about the reply. It can also run before the coupon reply lands. I will seed couponList with an empty ArrayList, a value the app would have to replace. Then I fold "couponList == null" into the same await, so the wait ends only when the reply has cleared it. The separate assertNull and its import go away. The later steps stay as they are: granting the novice coupon, pausing and resuming, and waiting for a non-null list.

The other-login test currently depends on requests the home tab still makes after server.login(u) and expects them to find the session gone. Those are probably leftovers of logging in, which makes the test depend on timing. A person returning to the app is the reliable trigger. So after the server-side login I pause and resume the main activity, and I rewrite the comment to say that coming back is what sends the requests. The point about the orders tab's own error toast stays.

MeJobsTest already has a private resume helper. It calls performPause, then performResume with false and "back" through ReflectionHelpers, then idles for 100 ms. Rather than copy it, I move it into AppTest as a protected static method and drop the private copy and its now-unused imports from MeJobsTest. Both test classes then share one definition of "the person comes back".